The settings store is held in a field called `set` in NotesList, NoteEditor and DrawEditor. DrawEditor also has a private method named `set()`, and its comments read "set must exist before read()" and "read(), whose set() sizes the bitmap". Readers cannot tell whether a comment means the database or the canvas setup. The drawings store in DrawEditor is named `sdb`, unlike `drawingsDb` in NotesList. Rename these so each name says what it holds or does, the same way in all three activities. Behaviour must not change.

Right now each activity opens `new SuperDB("settings", getFilesDir())` into a field called `set`. NotesList reads it in `getNightMode` and `getPressureMode` and writes it from the two switch listeners through `putBoolean` and then `onlyWrite`. NoteEditor reads it in `getNM`. DrawEditor reads it in `read()`. DrawEditor also has a private `set()` that builds the Canvas and, when the bitmap is null, creates one. A bare `set()` call sits at the end of the same method as `set.getBoolean`, so the field and the method collide in name. NotesList already uses `notesDb` and `drawingsDb`. That makes `settingsDb` the obvious name for the settings field, and `drawingsDb` the obvious replacement for DrawEditor's `sdb`.

The method rename matters as much as the field rename. Renaming only the field would still leave a method called `set()`, which reads like a setter. `setUpCanvas()` describes what the method does. The comments in `onCreate`, the view-mode branch of `read()` and `clear()` name `set()`, so they need the new name as well, or they will point at nothing. I am keeping the rename purely mechanical. Call order, the `onlyRead` and `onlyWrite` pairing, and the store names passed to SuperDB all stay exactly as they are. The files on disk therefore do not move.

The risk is a missed reference. In NotesList the field is package-visible, not private. Probably nothing outside the class touches it, but I will search the project for `.set` and `sdb` to be sure. The compiler catches any leftover, since the old names will no longer exist. No new test is needed. The existing checks still apply: night mode and pressure mode persist across a rebuild through `apply()`, and DrawEditor's clear and view modes behave the same as before.